The callback handlers that receive service results give the payload parameter vague names. In WXEntryActivity's onSuccess it is called `t`. In other activities the parameters of onSuccess and onFailure are called `object`, `s` and `s2`, which say nothing about what they hold. Readers have to work out each time which argument is the result and which is the request tag. The handlers should use consistent, descriptive parameter names, the same across activities implementing the callback interface. Behavior must stay exactly the same.

In WXEntryActivity, onSuccess takes `Object t` and a `String funcName`. It branches on funcName ("getAccessToken", "getUserInfoWeixin", "GetBindingOrgID", "GetOrganization", "CustomerLoginThird") and casts `t` to the matching entity. Examples are WeixinEntity, WeixinUserInfo, BindingOrgIDEntity, a raw List of OrganizationEntity, and CustomerLoginEntity. The name `t` tells a reader nothing, and it reads like a generic type variable even though the parameter is a plain Object. I'm renaming it to `data` and updating every cast site. In NewsDetailActivity the handlers use `object`, `s` and `s2`. There I'll adopt `data` and `funcName` for onSuccess, and `errText` and `funcName` for onFailure, so the callback reads the same everywhere.

Parameter names are not part of a Java method's signature, so renaming them in an @Override does not affect the interface contract or any caller. I'm not touching the interface declaration itself from here. It probably deserves the same names, but that still needs a look. The alternative would be tightening types, for example generics on the callback or typed results per funcName. That is a much larger change that would touch the service layer. The unchecked raw `(List)` cast stays as it is, because this is only about readability.

The risk is an occurrence I miss. Inside WXEntryActivity's onSuccess I have to change every use of `t` in the same edit, or it won't compile. Since I'm keeping `funcName`, no shadowing or clash appears, and no field named `data` should be affected inside these blocks. I'll check the rest of the method beyond the lines I'm editing for leftover references. No new test is warranted. A successful build plus existing behavior checks are enough, since the string-tag dispatch and the casts do exactly what they did before.